The AdController class keeps its ad loader in a field called adLoader2. The "2" suffix is unclear: it implies a second loader or an older one still around, but the class only ever holds one. Anyone reading the class trips over the name. Give the field a plain name that reflects that it is the controller's only loader, with no change in behaviour.

AdController keeps a single private AdLoader in adLoader2. It is used in a handful of places. requestAd calls configure on it with adUnitId and adTag. The static getAdLoader accessor returns it. release nulls it along with the container, renderer, ad and listener. getAdView returns it. clearPrevious reassigns it from AdLoader.getCurrent(). Only one loader field is declared in the class, so the suffix carries no meaning and makes readers look for a counterpart that doesn't exist.

I'll rename the field to adLoader and update every reference in the class. The field is private, and outside callers reach it only through getAdLoader and getAdView. Those public and static method names stay as they are, so no other file needs to change. The rename leaves logic and ordering untouched. Any test here only needs to confirm that getAdLoader and getAdView still return the loader set by clearPrevious and return null after release. Compilation will catch any reference I miss.